Voice-message playback and file saving on the reminders screen leak resources and misbehave. The file object fetched to save a file is never freed. The audio file's input stream stays open. A player that fails during setup is kept around. In the fallback speaker path, audio comes out on the opposite route from the one intended. These should be fixed so repeated playback and saving stay clean and audio routes correctly.

When saving a file, the code gets `fileObj` from `getFileWithWebFileID` and wraps it with `MMZoomFile.initWithZoomFile`, but never hands it back to `fileContentMgr`. `MMZoomFile` probably copies what it needs, so I free the object with `destroyFileObject` right after the wrap; I should check that `localPath` and the later reads do not depend on it. For playback, `setDataSource(FileInputStream(audioFile).fd)` opens a stream that is never closed, so each play leaks a descriptor. Wrapping it in `use` is enough, because MediaPlayer keeps its own reference once `setDataSource` returns. In the catch block, `playingMessage` is cleared and proximity monitoring stops, but `mediaPlayer` survives half-initialised. I release it and null it so the retry after re-download starts fresh.

In the else branch of the speaker routing, `setLoudspeakerStatus` receives `shouldLoudspeaker` as is. As I read it, that value is reversed for what this call expects, so I pass the negation. I still need to confirm this against the other branch and the proximity logic. Tests should pin down that a failing `prepare` leaves `mediaPlayer` null, that the stream is closed after a successful start, and which speaker state the fallback path sets for each value of `shouldLoudspeaker`.